The KR garment dispenser export puts the wrong organisational data on a wearer's 400 line. Where a wearer's distribution point has its own cost center, the line still carries the cost center of the distribution point's department. In the enhanced KR format, the distribution-point field shows the department number instead of the wearer's distribution point number. Dispensers that book by distribution point then charge issues to the wrong cost center and file wearers under the wrong point. The wearer line should give the distribution point's own cost center, and the department's only when the point has none. The enhanced line should give the distribution point's number.

The wearer line of the KR export gets two values from the wearer-employment delegate. getCostCenterCodeForInitialUpload goes from WEARER through DISTRIBUTIONPOINT to DEPARTMENT and joins COSTCENTER on d.costcenter_id. getDistributionPointNumberForExportToGD follows the same path and returns d.departmentnumber. Both answers come from the department. A DISTRIBUTIONPOINT row can carry its own costcenter_id, and it always has a distributionpointnumber, so the export ignores data that is already stored on the point.

The cost center fix is to join COSTCENTER on nvl(dp.costcenter_id, d.costcenter_id). A point that names its own cost center gets that one. A point without one still inherits its department's, so customers who only keep cost centers on departments see the same output as today. I could read both ids into Java and choose there, but doing it in the one query keeps the method's shape and its empty-string result when nothing matches. For the number, I select dp.distributionpointnumber directly from WEARER joined to DISTRIBUTIONPOINT. The department join is no longer needed for this query, so I drop it. That also means a point whose department row is missing still reports its number.

The edge cases stay as they are. A wearer with no matching distribution point still gives 0 from longValue's default. A missing cost center still becomes "" through the null check. The lookup still keys on customer and wearer number only, and garmentDispenserCode stays unused. The field carrying the department number on the enhanced line probably comes from the transaction's departmentnumber and not from these methods. I still need to check that in the exporter, so the department number keeps appearing where it belongs once the distribution point number no longer doubles as it.

I should also look for other callers of these two methods. If anything else relies on getDistributionPointNumberForExportToGD returning a department number, it needs a look before I change the meaning. The method's name suggests the old result was simply wrong, but I should confirm.

In the test for the plain KR export, the pending transaction for wearer 501 currently has no master data behind it. I'll add a department with cost center CC2, a distribution point under it with its own cost center DPCC2, and a WEARER row linking wearer 501 to that point and the dispenser. Then I'll assert that the 12-character field at offset 123 of the 400 line trims to DPCC2 and not CC2. The existing assertions about the wearer number, the names, the id and the status moving to exported must keep passing.

For the enhanced test, I'll add department 72 with distribution point 82 under it, wearer 502 at that point, and a pending transaction carrying departmentnumber 72. Using different numbers for the department and the point means a regression cannot pass by accident. The 400 line for wearer 502 should show 72 in the field at offset 111 and 82 in the field at offset 123. The existing 120 and 130 assertions should still hold with the extra department and point present. I'll document both cases in the test Javadocs so the intent (the point's own values over the department's) stays readable.